The undo commands in the com.solvalio.n.undo package, including AttachmentCommand, extend two different undoable-command base classes, one from com.solvalio.viewer.undo and one from com.solvalio.common.undo. They should all sit on the single shared command base in com.solvalio.rb.command, so undo/redo works one consistent way across the package.

AttachmentCommand now extends com.solvalio.viewer.undo.UndoableCommand and overrides redo(), which removes the attachment when delete is set and adds it otherwise. Undo does the opposite. Some sibling commands (AddBookmarkCommand, ChangeBookmarkCommand, MoveNodeCommand) use the same viewer base. Others (SetFieldValueEdit, CreateBookmarkEdit, RotatePageEdit, MoveObjectEdit, InsertTreeNodeEdit) use com.solvalio.common.undo.UndoableCommand, some by fully qualified name. I'm moving every one of them onto com.solvalio.rb.command.AbstractCommand. That base names the forward operation execute() rather than redo(), so I rename the override and leave its body alone. I'm not adding a redo() shim in each class, because that would keep two entry points alive.

Things to confirm: that AbstractCommand declares execute() with a throws PDFException clause the override can match, and still supplies undo() and the setName/getName behaviour the constructors use. Any callers that invoke redo() directly need to be found and updated. A test should check that the first execute() applies the action, undo reverses it, and a second execute() applies it again, for both delete settings.